Several places that fetch the dimension-unit companion assign it through a local DimensionTokens type and read it from DpValue. That member has a different name in almost every file: Companion, b, tokens, Default, DEFAULT or dp. It should come uniformly from Compose's own Dp companion instead, so the code stops relying on an unclear, inconsistently named wrapper and reads as ordinary Compose code.

In AdCarouselContentLambda, both composable branches set the local dimensionTokens from DpValue.Companion. It is typed as DimensionTokens, but I see no later use of it near either line. The page spacing is read from the model: pageSpacingDp with an 8 dp fallback in one branch, and a remembered spacing keyed on the model's spacing in the other. So the local exists only to touch the unit companion. The problem is that this alias goes through DpValue, whose member name varies across files with no clear meaning. I'd rather point at androidx.compose.ui.unit.Dp.Companion directly than normalize the DpValue member names, because the real Compose type removes the indirection entirely.

Behavior should not change. The spacing values and the carousel's layout are untouched, and only the local's type and source differ. Every file that uses the pattern needs the Dp import and the same replacement; that covers spacer constants, hashCode methods and several composables. After that, DimensionTokens and DpValue may be unused, which still needs a look. A test should confirm that the page spacing, including the fallback for non-positive values, renders exactly as before.